When the user leaves the editor while a mirror image is being saved, the save should still finish and write the file rather than fail once the fragment is gone. The tests need a simple, shared way to open the editor and then leave it, so both the library-save and mirror-save cases are covered.

The library-save test in EditorTest already covers leaving mid-save, but it builds its own FunctionActivity by hand. It holds background work, builds from pickIntent() with the saved path, calls setup, runs background work and keeps the ActivityController so it can pause, stop and destroy it. TestSupport.openEditor does almost the same but returns only the activity, so a leave-while-saving test cannot use it. I am about to add the same kind of test for the mirror save in CpuToolsTest, and I do not want a second hand-built copy.

So I will have the helper return the controller, make openEditor call it and take get(), and switch EditorTest to it. One thing to check: the helper builds its own intent with MODE_PICK_IMAGE and the absolute path, not pickIntent(). That should probably match what pickIntent() sets, but I still need to look. Nothing else in the test changes. It still clicks btn_library_save, destroys the activity, runs background work and asserts the photo is saved and scanned.

In MirrorFragment, the save callback now returns early when the fragment is no longer added, instead of calling getActivity() to start a transaction. The save also takes the cache directory from getContext() instead of getActivity(). The new test clicks btn_Mirror and btn_mirror_save, destroys the activity, runs background work, and asserts that img_mirror in the cache directory decodes to a bitmap.